Across the app, view lookups wrap every `findViewById` call in a redundant explicit cast, such as `(TextView)` or `(GifView)`. The compiler and lint flag these casts as unnecessary. We want the lookups in IntroductoryGuide and the other screens and adapters cleaned up without changing behaviour.

In IntroductoryGuide.findView, each field is assigned through a cast such as `(GifView) findViewById(R.id.gifImageview)` or `(ProgressBar) findViewById(R.id.pressureValue)`. The same applies to guideTitle, guideTip, the two buttons and force_value. Since `findViewById` is generic in its return type on current Android targets, the target type is inferred from the field, so the casts add only noise and warnings. I'm dropping the casts and leaving the field types and IDs alone. The runtime check happens the same way in both forms, so a mismatched layout fails just as it did before.

This is a sweep, not a single-file fix. UpgradeActivity, MusicalPage, Exercise, LandingActivity, the adapter view holders and the other screens get the same treatment in `Activity`, `View` and holder lookups. For the SuperAdapter holders, `holder.findViewById` probably already returns a generic type too, but that's worth a quick check. There is no behaviour to test beyond the project compiling and the screens still inflating.